The two guest tests in the address test class, one checking that a guest must give a valid phone and one checking that an Arabic-language phone is kept in English digits, each repeat the same four setup steps to reach the guest's address screen. Only the language differs between them. That repetition hides what each test is really about and makes later tests easy to get subtly wrong. The setup should live in one place, and the tests should behave exactly as before.

Today aGuestMustGiveAValidPhone and aGuestsArabicPhoneIsKeptInEnglishDigits both call TestApp.startUp(), set the language through LocaleUtil, call OrderScreens.locate(24.6950, 46.6800), and then build an AddressActivity through Robolectric with an Intent carrying "menu" set to true. The only difference is "en" versus "ar". The helper useCurrentLocation already gathers the next shared steps, so the screen setup is the obvious piece that still isn't shared. I'll add a private static guestAddressScreen(String language) that runs those steps in the same order and returns the activity. The order matters: startUp comes first, and the language is set before the activity is built, so the screen comes up in that language. I'm not making the coordinates parameters. useCurrentLocation waits for the cached delivery latitude to equal "24.695", so that location has to stay fixed with it. The same kind of cleanup is going into the edit-profile, rating and menu-item tests, which keeps the style consistent.

No production code changes here. The check is that both tests still pass with their assertions untouched: the phone-error view still appears for the English guest, and "966551234567" still comes through for the Arabic guest. I'll put the new helper between useCurrentLocation's existing javadoc and useCurrentLocation itself, so that javadoc ends up above the new method rather than staying attached to useCurrentLocation.